The end-of-life device screen and the home menu still pick the idle, transfer, exit and scrap views with bare numbers 0 to 3. The screen already has named type constants, and its documentation says callers should use them, but the defaults, the state lookup, the idle check and the four home menu entries ignore them. I want every place that chooses or tests this type to use the names, so the mapping can be read and kept in one spot, with no change in behaviour.

Today DeviceLateActivity keeps the screen type in an int read from the "type" extra. initHeader already falls back to TYPE_IDLE, and the newIntent doc points callers at the TYPE_ constants. But newIntent defaults to a literal 0, getStates switches on 0, 1, 2 and 3 to build the comma-joined TypeDeviceState lists, and the view-rights check in initHeader runs when type == 0. HomeActivity builds its four menu intents with 0..3 as well. The screen's meaning is split between the constants and the literals, and the two could drift apart without anyone noticing.

I am keeping the int extra and the existing constants rather than switching to an enum or a sealed type. That would touch the intent contract and every reader of "type", which is more than this cleanup needs. The plan is to swap each literal for the matching constant: 0 for TYPE_IDLE, 1 for TYPE_TRANSFER, 2 for TYPE_EXIT and 3 for TYPE_SCRAP. I still need to check the declarations and make sure they really hold those values, because otherwise the swap quietly changes which states each screen asks for. The else branch of getStates still returns null for unknown types, and the "showType" handling in the idle branch stays the same.

The same swap has to go into HomeActivity's four newIntent calls, written as DeviceLateActivity.TYPE_*. Any other caller that passes a raw number probably needs a look too. A test should pin down that getStates returns the same strings as before for each constant and null for an unknown value. It should also check that only the idle type reaches the view-rights path.